When the group-info lookup finds no existing record for a gid/uid pair, it creates one, saves it, then re-runs the same query to return the stored row. That query is written out twice. I want it written once so both places stay in sync. Behaviour stays the same.

The method queries RealmApp.get() for a GroupInfoModel matching gid and uid and takes findFirst(). If nothing comes back, it builds a new model, sets gid and uid, and calls save(). Because save() stores a copy, the new object is still unmanaged afterwards. So when isManaged is false, the code runs the identical where/equalTo/and/equalTo/findFirst chain a second time and falls back to the unmanaged item if that finds nothing. Any change to the filter would have to be made in both places, and they could drift apart.

I'll wrap the query in a local lambda and call it both times. That keeps it next to its only uses, rather than adding a companion helper that other code might start calling. The lambda must call RealmApp.get() each time it runs, not capture a Realm from earlier, so the second lookup behaves as it does now. The `?: item` fallback and the isManaged check stay unchanged. I'll also add a short comment explaining why the second lookup is there. A test should confirm that a missing pair returns a managed row with the right gid and uid, and that an existing pair returns the stored row.